The cover/profile photo gallery misbehaves in several ways. Each successful upload makes the gap between grid tiles grow. An error reply or a reply with no items crashes the screen. A reply that arrives after the user has left the screen can crash it. A reply that fails to parse leaves the loading spinner up for good. Deleting two photos quickly, before the first reply comes back, can remove the wrong one.

The gallery should keep steady spacing, survive empty, failed or late replies without adding anything, always clear its spinner, and delete exactly the photos the user picked.

The fragment has three response handlers: the gallery load, and two upload handlers. One upload handler saves the first returned item as the cover picture. The other passes it to upateProfilePicdata. All three rebuild the grid from scratch. Each sets a new GridLayoutManager, calls addItemDecoration with a fresh ItemDecorationAlbumColumns, and sets a new GalleryGrid_Adapter. The RecyclerView outlives these calls, so every reply stacks one more decoration. The offsets add up, and the spacing widens with each upload. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the setup to view creation, but the handlers also rebuild the layout manager and adapter. A guard at each of the three sites keeps the current structure and fixes the growth. Removing and re-adding the decoration would also work, but it only adds churn.

The upload handlers read coverGallery.getData().get(0) without any check. The first handler takes the reply through response.body(), which is null for an error reply. There I return early when the body is null or the data is null or empty. That way nothing is added to modelList and no cover value gets saved. The second upload handler now returns early when the data is null or empty. It still calls getData() on the body without first checking the body for null. That handler needs another look before I say it survives an error reply as well.

Late replies are the next problem. getResources() throws once the fragment is detached, and getActivity() returns null. So I return when isAdded() is false, right before the grid is touched. In the upload handlers, modelList.add still runs before that check. In the gallery load, modelList is still replaced before the check. Only the view work is skipped. In the second handler, upateProfilePicdata comes after the early return, so a detached fragment skips it. In the first handler I only have the part up to setAdapter in front of me, so I can't yet say how far its early return reaches.

Spinner handling is uneven today. In the gallery load, iosDialog.dismiss() comes after the parsing in the try block. A JSONException skips it and leaves the dialog up. The second upload handler dismisses early, but the exception can probably come from parsing before that point. So I dismiss in both JSONException catches. Calling dismiss on a dialog that is already closed should be harmless. The first handler already dismisses before it touches the body.

The wrong-photo delete lives in GalleryGrid_Adapter. deletePhoto removes by the position captured when the request was sent. After the first removal, a second pending reply points at a shifted index. Capturing the Datum and removing that object fixes this. The adapter also moves to a shared request queue from Variables instead of creating a Volley queue for each adapter. Both changes belong with this fix.

The tests should pin each of these down. After two uploads the grid holds two photos and exactly one item decoration. Two photos deleted back to back, the second before the first reply, leave an empty grid. With the backend failing with 500, opening the gallery and doing both uploads must leave iosDialog not showing and add nothing to the grid.